Our fragments do their Kotlin-style null checks and "lateinit not initialised" failures through a helper class called just `i`, with one-letter methods like `d`, `e`, `l`, `c` and `a`. Reading `i.l("viewModel")` tells you nothing. I'd like the PIN entry screen, and the other fragments that use the same pattern, to call the standard Kotlin runtime intrinsics with their descriptive names. Runtime behaviour should not change: the same checks, the same messages, and the same failures when a property is used before it is set. The goal is code that can be read and reviewed without looking up what each letter means.

Right now `PinEntryFragment` checks every binding view, the `BiometricManager`, the main executor and the built `PromptInfo` with `i.d(value, "…")`. It checks incoming parameters such as `view`, the `pin` string and the biometric `result` with `i.e(value, "name")`. The `viewModel`, `biometricExecutor`, `biometricPromptInfo`, `biometricManager` and `vehicleEnrollmentStatus` fields are guarded by `i.l("name")` followed by `throw null;`. The preference read for the stored PIN gets a bare `i.c(pin)`. The helper's name is unclear, and each call site only makes sense once you know which letter does which check.

The one-letter methods line up with the `kotlin.jvm.internal.Intrinsics` entry points. `d` is `checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, `l` is `throwUninitializedPropertyAccessException`, `c` is `checkNotNull`, and, in the sibling `PinEntryFragment$ChangeObserver`, `a` is `areEqual`. The Kotlin runtime is already a dependency, so calling those directly adds nothing new. I'd rather not rename or wrap the methods of `i`. Another project-local helper would just be one more thing to learn, and the intrinsics are what anyone familiar with Kotlin expects. Before I commit to this, I still need to read `i` and confirm each method really delegates to, or matches, the intrinsic I'm pairing it with: same exception types and same message format. If one of them differs, this isn't a pure rename.

The argument strings stay exactly as they are, including the ones that don't match the local name, like "binding.labelSpinHeader" for `messageText`, and the truncated ones with "…". They only show up in exception messages, and changing them is a separate decision. The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. Java can't tell that the method never returns, so without it the compiler flags the non-void `viewModelOf` path, and the other branches would fall through. `Objects.requireNonNull` calls are already plain Java and stay untouched.

Imports shift with the calls: `kotlin.jvm.internal.Intrinsics` comes in and `v0.t.c.i` goes out. `v0.t.c.m`, `v0.t.c.s` and the other `v0.*` imports stay, since they are still referenced elsewhere in the class. The same substitution has to reach `PinEntryFragment$ChangeObserver`, `EditGuardianAlertFragment` and `ParkopediaItemFragment`, plus any other files using `i`. In the observer it has to keep the `areEqual(…, Boolean.TRUE)` / `areEqual(…, Boolean.FALSE)` pair, so a null value still leaves the indicator and error state untouched. Once everything is converted, I'll search for remaining references to `v0.t.c.i` before deciding whether the class can go. It may still have callers I haven't reached.

The edge cases worth watching are where a null or unset value actually reaches a check. `onCreate` can run without `viewModel` assigned, the biometric flow can run before `biometricPromptInfo` exists, and `Preferences.read` can return null for the stored PIN. In each case the program should fail at the same point, with the same kind of exception, as before. `i.c(pin)` passes no message, so `checkNotNull(pin)` with no message is the matching call.

A test should pin those failures down rather than the happy path. Calling `viewModelOf` on a fragment whose `viewModel` was never set should throw the uninitialised-property exception naming "viewModel". The change observer fed `null` for `loading` or `invalidPin` should neither show nor hide anything, while `TRUE` and `FALSE` toggle the indicator and the error text as they do now. If those hold across the converted fragments, the rename hasn't changed behaviour.